The patient record list only has a single start-request entry point, so the screen cannot reload from the first page or fetch further pages on demand. It should refresh and load more like the other patient report lists, and say whether more pages remain.

Today PatientRecodeTask implements an older listener contract. startRequest calls pageRequest.request(), and the parsing and success callbacks are parseResponse and onSuccess. The shared list-pager interface the task implements is moving to refresh, loadMore, hasMore, parse and onResult, the shape the Jcd and Jyd report tasks are moving to as well, so this task has to follow. cancelRequest and isRequesting stay as plain public methods that delegate to pageRequest, but they no longer override anything. I could keep startRequest and wrap it in the new methods, but that would leave two names for one action.

Unlike the detail, delete and file tasks, which run a single request and so get an empty loadMore and a hasMore of false, this task returns a paged record list. I therefore map refresh to pageRequest.refresh(), loadMore to pageRequest.request(), and hasMore to pageRequest.hasMore(). parse and onResult keep routing to parseRecordList and showRecordList unchanged. Callers that still use startRequest or the old callback names need a look. A test should pin down that refresh probably restarts from the first page, that loadMore fetches the next page, and that hasMore tracks the pager.